The NFC device configuration view model names its fields after DMX channels and personalities: channelMode, startChannel, endChannel, selectedPersonality and others. The controls that write to them are mode, DMX-loss, UI timeout and level, and multiverse show settings. The fields and the listeners that post to them should carry names that match what they actually hold.

Today IntegerTextWatcher2 parses its field as an integer, or null, and posts it to viewModel.channelMode through postValueIfNotEqual. It skips the update when the view model or the field is null. The value is really the multiverse show key, so channelMode is misleading. The same mismatch runs through the view model: startChannel is the UI level from the seek bar, endChannel is the multiverse power toggle, selectedPersonality is the show id, and first/second/thirdPersonality are mode, DMX-loss behavior and UI timeout.

I'm doing a pure rename rather than adding new fields beside the old ones. That keeps one source of truth and leaves the equals/hashCode field order intact. In this watcher only the local variable, the field reference and the class comment change. The null checks and the post-if-not-equal behavior stay as they are. Everything reading these fields has to follow: the seek bar, toggle and spinner listeners, the fragment's restore logic, and probably the code that builds the NFC payload, which still needs a look. A test should check that typing a number posts it to mvShowKey, unparseable input posts null, and a null view model does nothing.